The real-time live module keeps its data in its own ObjectBox store, but the app never opens that store at startup. Anything in that module that reads or writes local data fails or has nothing to work with. The store should be ready once the app has launched, just as the main app's store is.

In CustomApp, the startup block sets the log directory and then calls ObjectBox.init(this) for the app's own store, before it configures EasyConfig with an OkHttpClient. The real-time live module has its own ObjectBox holder, ObjectBoxRealTimeLive, and nothing initialises it. Its box store is probably never built, and the first access likely throws or returns nothing.

The simplest fix is to call ObjectBoxRealTimeLive.init(this) right after ObjectBox.init(this), in the same startup block, so both stores open together and follow the same rules. Opening the store lazily inside the module would also work, but it would break the pattern this class already uses. Two stores in one process need separate directories or names. I still need to check that the module's init sets its own store name, and that this block runs only once, because building a second store on the same directory fails. A test should confirm the module's box store is available once Application.onCreate has finished.